The suggestion-building code in NativeSearchViewModel.processSuggestionResult no longer compiles against the current row view models and view-model API. The named arguments for the location and header rows, the logged-in check, and the final hand-off of the built list all use old names. The search suggestions screen should build and deliver its rows the same way it does today, with no change in behaviour.

Today processSuggestionResult builds a mutable list of row view models off the Main dispatcher. When there is a current location or a location picker, it adds a CurrentLocationAndMapSearchViewModel. When categories exist, it adds an ActionHeaderViewModel. It adds a LoginViewModel between the categories and the remaining suggestions when the user is not logged in. Then it switches to Dispatchers.Main only to apply the list. The calls use parameter names currentLocation/locationPicker and titleRes/actionNameRes, read isUserLoggedIn as a property, and call applySuggestions. These no longer match the API, which probably changed elsewhere. The row constructors now appear to take currentLocationViewModel/locationPickViewModel and titleResId/actionTitleId. The logged-in state is a function, and the hook that receives the list is onSuggestionsAvailable.

Because the arguments are named, I could reorder them or drop the names, but that would break silently if the parameter order differs. Renaming the call sites is the smaller, safer fix. Making isUserLoggedIn a call matters because a function reference used where a Boolean is expected won't compile. It could also hide a stale value if the name were reused. I should check that every other caller of the renamed members is updated too. A test should pin the row order: the location row first, then the categories header, then the login row for logged-out users only. It should also check that onSuggestionsAvailable receives that list on Main.